In missions 1, 2 and 6, picking a photo from a gallery app whose entry has no file path column (only a display name, say) takes the screen down. The pick should fail quietly and leave the screen up instead. Also, on mission 6 an upload result that arrives while the screen is in the background is lost. Back is ignored during an upload, so the user is stuck with a spinner that never clears. The result should still reach the screen and show "Sukses" even if the user switched away mid-upload. Tests should cover both cases.

Today each of the three photo missions resolves a picked URI by querying it. It calls moveToFirst without checking the result, looks up MediaStore.Images.ImageColumns.DATA, and calls getString on that index. If a provider returns a row without that column, getColumnIndex gives -1 and getString(-1) throws, which probably kills the activity. A cursor with no rows is just as bad. The code already falls back to contentURI.getPath() when the cursor is null, so I'll use the same fallback when there is no row or no path column. I'll also close the cursor in a finally block so it isn't leaked when something throws.

The upload receiver is registered in onResume and unregistered in onPause. A completion or error broadcast sent while the activity is paused never arrives. On mission6 inUploading then never clears and the back key stays blocked. I could re-check upload state on resume, but nothing in these screens keeps that state. Keeping the receiver registered from onCreate until onDestroy is simpler and matches how long the upload really runs. Missions 1 and 2 have the same onResume/onPause pairing, so they move too. mission6's doc comment needs to list onCancelled among the places inUploading is cleared.

In PhotoMissionTest, the existing mission6 upload test should pause and stop the controller after confirming and before waiting for the button to read "Sukses". Then the test proves the result is delivered while the activity is stopped. It should still check that the saved model and image come back on a fresh activity.

For the path case, I'll add a small content provider under the authority "gallery". Its query returns a MatrixCursor with only a _display_name column and one row. The test loops over mission1, mission2 and mission6. For each one it clicks R.id.image, feeds the next started activity a RESULT_OK result with data content://gallery/images/1, and asserts the activity is not finishing. That pins the missing-column case for all three screens. The empty-cursor case is handled by the same fallback but isn't tested here.